The callback dispatcher that handles watch replies and unbind timeouts still points at the old manager and data-saving classes. The managers have been consolidated into the current Bluetooth, KCT and channel managers and a single health data store. The dispatcher needs to route every callback through those classes, so that unbind timeouts, sport records, temperature, heart rate, blood oxygen, step totals, device settings and sleep data keep reaching the right place. Nothing should change in what gets saved or when.

Today the dispatcher casts its `target` to `UnbindManager` for kind 26 and to `CallUnbindManager` for kind 27. In `onReceive` it casts to `KctDeviceManager`. It sends most device values through static calls on `DeviceDataSaver`, such as `saveSportRecord`, `saveCurrentTemperature`, `saveHistoryTemperature`, `saveTemperatureSettings`, the six settings savers, `saveHistoryRecords`, and the realtime heart-rate and blood-oxygen savers. Sleep goes through `SleepDataHandlers.onSleepData` and `onSleepError`. Those classes are being folded away, so every one of these references has to move or the file stops compiling against the new managers.

The mapping follows what the consolidated classes now expose. `ConnectDfuManager` becomes the `onReceive` target. Its companion already has `parseSportData(model, isGPS)`, which takes over from `handleSportData`, and the history-list path moves to `parseHistorySportData`. `ConnectDfuManager` now exposes `mGattDevice` as a public `@JvmField` var. The unpair path that used to clear `connectingDevice` should clear that field instead, keeping the same intent: the in-progress connection stops being tracked before `disConnect_a2d()` runs. Kind 27 moves to `BluetoothDataSyncManager` and kind 26 moves to `ChannelSyncManager`. `unbindManager.finishUnbind()` is still called for kind 26, so I need to confirm that `ChannelSyncManager` offers `finishUnbind`.

All saves go to `HealthDataStore` under its own names, for example `saveSportWithDetails`, `saveCurrentTemp`, `saveBodyTemp`, `saveTempRemind`, `saveDailyStepTotal`, `saveCurrentHeartRate` and `saveCurrentBloodOxygen`. `uploadHistorySteps` takes over from `saveHistoryRecords`. `saveHistoryBloodOxygen` keeps its name. The store's map parameters are typed `HashMap<String?, Any?>`, and the alarm list is a list of those maps. I'll cast the parsed maps to that type where they are passed. I'm not converting them through copies, because the casts are unchecked and erased at runtime. That means the same map objects reach the store as before, and no extra allocation happens per reply. Sleep handling switches to `BleTaskLambda.SaveSleepData` and `SaveSleepError`, still wrapped in `IndexedConsumer` kinds 21 and 22.

Some signatures need a look. `ConnectDfuManager` now passes `duration.toLong()` to `saveSportWithDetails`, so the store expects a Long duration. I still need to check that `sportTime` in the dispatcher's group-5 sport branch has a type that fits that parameter. I'll also check the rest of that long argument list: the nulls and the heart-rate string have to land in the same positions in the new method.

Several behaviours must stay exactly as they are. The heart-rate save keeps its try/catch, so a bad cast is logged and does not escape `onReceive`. The -81 branch still has no empty-string sentinel check. The history-oxygen save still only happens when `bloodOxygen > 0`. The temperature branch still separates a Double (current reading), a List (history) and a HashMap (remind settings). The sport-list loop still returns once the whole list has been handled. None of those conditions should change; only the callee does.

A test should feed `onReceive` each reply shape and check that the matching store method receives the value. That covers a Double temperature, a temperature history list, a settings map, the settings bundle with alarms, step totals, and a negative or zero blood oxygen, which must not be saved. It should also run kinds 26 and 27 with targets of the new manager types, to confirm that the casts hold and that the pairing flag is cleared to false. For the unpair path, the test should check that `mGattDevice` is null afterwards.